In OtherFragment, the nested "My Skiza" menu uses misleading local names. Its list of labels is called my_okoa_values, though it holds Skiza tune categories, not Okoa options. The dialog builder is called my_skiza_listener, though it is a builder and not a listener. A comment that explains how list positions map to *811*1 codes also refers to the wrong name. The same kind of cleanup is going on in other fragments. What is wanted is names that say what each thing is, with no change in behaviour.

When the first option ("My Skiza") of the outer Skiza dialog is picked, OtherFragment builds a second AlertDialog from a string array. The array runs from "TOP 5 HITS" through "Delete My Tunes", and each pick dials an *811*1 code. The array is named my_okoa_values, which looks copied from an Okoa menu, and the builder is named my_skiza_listener even though the actual listener is the anonymous DialogInterface.OnClickListener passed to setItems. Anyone changing the Skiza codes has to look past both names to see what they are.

I'll rename the array to my_skiza_values and the builder to my_skiza_dialog. The builder name then matches what it is, and it no longer clashes in meaning with the click listener. The other uses have to follow: the setTitle, setItems and show() calls. The comment saying position n dials "*811*1*(n+1)#" should name my_skiza_values, or it will point at a variable that no longer exists. Both names are local to the which==0 branch, so nothing outside that block should be affected. The else branch's open_skiza_tunes builder and the code strings such as str_my_skiza_delete stay as they are.

Nothing about behaviour should change: the labels, their order and the dialed codes all stay identical. That order matters, because the index-to-code mapping depends on it. A quick check is that the project compiles with no leftover references to the old names. A UI test could also pin down that tapping "Delete My Tunes" still dials *811*1*10#.